The express ordering screen has several gaps. Once the receiver is refused as out of range, the order can still go through the confirm button. A sender address containing "&" or "#" gets no service types or price. Setting the declared value back to 0 leaves the old insurance fee in the estimate. Reopening an approved order for resubmission loses its sender, declared value and estimate once the saved sender addresses arrive. The address picker also has search and empty-list bugs. Orders should only go out with correct, in-range data, so these flows need to work and be covered by tests.

ExpressTest already covers the out-of-range receiver case. It picks the EA1005 receiver and checks the "不可收派" dialog with the message "收件地址不在派送范围内". It never tries to confirm afterwards. I want to extend it: tick cb_login_agree, click expresses_tbv_comfirm, and expect the toast "请选择揽件范围内的地址". For that the screen has to be in a state where only the range check can block the order. So the test should start from the ready() helper rather than openWithSender(). The point is that a refusal must stick, and a later confirm must not slip past it.

The "&" and "#" case probably comes from the sender address going into a request URL unencoded. A "&" splits the query and a "#" cuts it off, so the range or type lookup never gets a usable answer. The new test picks sender EA1001 through rl_send_address, with the address set to "科技园 A&B座#302". It then picks receiver EA1003 and expects the type dialog to offer two choices. Encoding the value where the request is built is the proper fix. Stripping the characters would change what the customer typed.

For the declared value, the existing test goes from 47.00 to 43.00 once baojia is 100. The no-insurance estimate is probably 42.00, but the screen seems to keep the last fee when the value drops to 0. I'll set baojia to "0" and expect tv_baojia to read "无" and tv_yugujia to read "42.00". Then I set it back to "100" so the rest of the test, which changes the style weight, still starts from the state it expects.

Approval mode is the subtle case. The activity gets an approvalDetail bean plus approve_id and approve_item_id. It also loads the saved sender addresses in the background, and that reply probably overwrites the approved sender and resets the estimate. The test forces a distinct sender, "李娜", on the bean. Then it polls more than thirty times so the address reply can land before any assertion. After that it checks that the estimate shows 38.50. The saved order must carry sender "李娜", declared_value "500" and estimate_price "38.50", next to the existing dest_code "020" check. The waiting loop matters: without it the test could pass before the race ever shows up.

The address picker gets fixed alongside. Edits that come within 150 ms of the last search start no request today. Typing fast can therefore leave results for a stale keyword. The fix posts a delayed search that only runs if the keyword has not changed since. A paged reload has to reset noDataCount as well as pageIndex. Otherwise the default addresses can fail to come back after a search that had none. An empty page 1 must clear the list, or deleting the last match leaves a ghost row. A null data field in the default-address reply should count as an empty list.

ExpressAddressTest covers those picker cases. It uses Looper idling for the debounce, expects "赵敏" for "13800000004", and expects four rows after clearing a "北京" search. It also deletes EA1005 after a "西藏" search and expects zero rows, restoring the record in a finally block. In ExpressTest the only support needed is the ExpressAddressBean import, for building the edited sender.